The view-binding classes look up their views through a helper with an unclear name, `c_2.c` imported from `c.a`. Anyone reading or maintaining the bindings cannot tell what the lookup does. The bindings should use the standard ButterKnife helper so the code is readable and consistent across the project.

Today `BrowseBookAdapter$BrowseBookViewHolder_ViewBinding` assigns `target.cover` by calling `c_2.c(source, ViewIds.browse_book_item_cover, "field 'cover'", ImageView.class)`. Its name tells me nothing about behaviour. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a "field 'x'" description and the expected class. So I am replacing the call, and the `c.a.c_2` import, with `butterknife.internal.Utils`. The id, the description string and the cast class stay as they are. I considered keeping `c_2` and renaming it, but that would leave a private duplicate of a helper the library already provides.

The same swap is needed in every other `_ViewBinding` class that imports `c_2`: the browse dialog, the left-menu item and section holders, the library selector holder, and probably more. That lets `c_2` go away afterwards. Before deleting it I still need to check that `c_2.c` really behaves like `findRequiredViewAsType`, which throws when the view is missing or of the wrong type. A test should bind a layout that lacks `browse_book_item_cover` and confirm it fails with a message naming field 'cover'.